The view binding for the category-change dialog (DialogCaipinChangeFenLeiBinding) and several sibling bindings refer to view ids through R.Id instead of R.id. The generated resource class has no such nested class, so these files fail to compile. Id lookups should resolve so the module builds again.

Inside the missingId block of DialogCaipinChangeFenLeiBinding's bind logic, each lookup first stores the id and then calls rootView.findViewById. Every reference uses R.Id with a capital I. That covers closeIv through the local R, and recyclerview and tv_confirm through the fully qualified com.alvolor.brm.R. The nested class Android generates for view ids is the lowercase R.id, so none of these names resolve and the file cannot compile. I change only the casing and leave each reference's package qualifier as it is. The local R and com.alvolor.brm.R may be different classes, and merging them could point a lookup at another module's id.

The order of the lookups stays the same, and so does the break-on-null behavior. The block still leaves with the id of the first view it cannot find. The same miscasing shows up in PickerviewSelYearRangeBinding, DialogCaiPinSelProBinding, PopBasketClientBinding and PopActualShouZhiBinding, and probably in other bindings too, so I fix those the same way and search the project for any remaining R.Id. There is little to test in the runtime logic. The real check is that the project compiles. A useful test would inflate this dialog's layout and bind it, which shows closeIv, recyclerview and tv_confirm resolve to non-null views.